In the map fragment, the left radar menu helpers (showOrHideLeftMenu, showLeftMenuRadar, hideLeftMenuRadar) have misleading parameter names. The second argument is called a "panel" layer but actually receives the radar menu view. The third is called a "radar menu" layer but is only shown or hidden. The doc comment describes the real order, but the names contradict it, and the radar fragments use the opposite wording. Anyone wiring a new caller can easily pass the layers the wrong way round. The names should match what each layer does, with no change in behaviour.

Right now showLeftMenuRadar builds a new RadarMenuView with this fragment as listener, tints buttonLayer with black_tab_radar, adds the view to its second parameter and runs animationOpenView on it. It then makes its third parameter VISIBLE. hideLeftMenuRadar resets isShowMenu to false, makes the button transparent, calls removeAllViews and animationCloseView on the second parameter, and sets the third to GONE. So the second layer is the menu container and the third is the panel whose visibility flips. The parameters are named the other way round, panelLayer and then menuRadarLayer or radarMenuLayer, and even differ between the three methods. The doc comment on showOrHideLeftMenu ("the button, then the layer that receives the menu view, then the layer that becomes visible") is correct; only the names mislead.

I could fix the mismatch by swapping the parameter order in the signatures so the old names become true. That would silently change what every existing caller's arguments mean, and the radar fragments already pass button, radar menu, panel (for example btnMenuLayer, frRadarMenu, frPanelRadar in the DarkSky path). So I keep the order and rename to buttonLayer, menuLayer, panelLayer in all three methods, and keep the forwarding in showOrHideLeftMenu in the same order. Callers need no edits, though they probably deserve a quick look to confirm each passes its menu container second. I'm doing similar naming tidy-ups in the radar helpers and fragments at the same time.

Since this is purely a rename, a test should pin the existing behaviour. The layer passed second gets the RadarMenuView added and then cleared on hide. The layer passed third goes VISIBLE on open and GONE on close. isShowMenu toggles on each call, and a direct hide leaves it false, so the next toggle reopens the menu.